The day number of a `MyDate` is always used as an `int`. Yet every caller in the working-day calculations, both the day scanning and `nextWorkingDay`/`prevWorkingDay`, has to cast the result of `getDayNum` down to `int`. That adds noise and hides any real narrowing. The day-number accessors should hand back the type callers actually use, so these call sites can take the value as-is.

Right now each working-day routine computes `int daynum = (int) getDayNum(d)` or `(int) getDayNum()`. It then builds `IntegerInterval` arrays from the `nwdplan` holiday intervals and compares against that int. The explicit cast means `getDayNum` probably returns a wider type, likely `long`, and every consumer narrows it by hand. Because the surrounding interval machinery is int-based (`IntegerInterval`), the natural fix is to make both `getDayNum` overloads return `int` at the source. I prefer that to keeping the wide return type, or to widening `IntegerInterval`, which would spread the change much further. Once the return type is `int`, these four casts become redundant and I drop them. The logic of the scans, including the `d.add(-1)` adjustment before computing the day number, stays exactly as it is.

The narrowing now happens once, inside `getDayNum`, so I need to check how it computes the value. Day counts for realistic dates fit comfortably in an int, but if it derives days from milliseconds, the division must happen in long arithmetic before the cast, not after. Other callers of `getDayNum` elsewhere in the project still need a look: any that store into a `long` still compile, but any that cast or do long-specific arithmetic should be tidied. A test should pin `getDayNum` for a few known dates, including ones before the epoch if supported, and confirm that `nextWorkingDay`/`prevWorkingDay` still skip weekends and holidays correctly.